On the add-address screen, tapping the contacts icon beside the phone field does nothing on devices older than Android 6.0 (API 23). Those users can't pick a number from their address book. The contact picker should open right away on those versions, the same as it does on newer ones once permission is granted.

The iv_address_new_tel case wraps everything in a check for Build.VERSION.SDK_INT >= 23. Inside it, the code either requests READ_CONTACTS with request code 112 or, if the permission is already granted, starts the pick intent with request code 5. There is no else branch, so below API 23 the click falls straight through to break. The comment even says that branch does nothing. Before 23, permissions are granted at install time, so there is nothing to ask for and the picker can simply be started.

I'll add an else branch that starts an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI with request code 5. That way onActivityResult handles the result through the same case as on newer versions. I'll also rewrite the comment so it describes the new behaviour. I'd like to check that the existing granted-path intent uses the same action and URI, so both versions return the same kind of result. A test should run on a pre-23 SDK and assert that the next started activity is ACTION_PICK for contacts, with no permission request made.